The invite detail content view model no longer builds against its base view model and state class. Its state factory's signature does not match what the base class expects, and the withdrawal request reads the available reward through a member the state no longer exposes. The screen must compile again, and withdrawals must still send the state's current available reward.

Right now `createState` takes a nullable `Context`. The override probably now has to take a non-null one, since the sibling view models are being moved the same way, so the override no longer matches. I could keep the nullable parameter and bridge it with a null check, but the override must match the base signature. `InviteDetailViewModel2` is simply built from the context passed in, so I change only the parameter type. I should still check that every caller passes a real context.

`getWithdrawals` builds `WithdrawalsReq` from the state's `reward_available_usd` field. The state probably exposes that value only through an accessor now, so I switch to `getInviteRewardAvailableUsd()`. The amount still comes from the state, not from the caller. So content must be loaded first, or the request sends whatever the state currently holds. A test should check that the request carries the accessor's value together with the given address.